The shift data manager no longer lines up with the shift API and the Rx library it sits on. Its chains use single-letter operator names that are not standard RxJava operators. Its calls also hit the wrong endpoints: asking for the active shift requests payment methods, and opening a shift requests an order status. It reads the user id through an accessor that the authorization provider does not expose in that form. Shift opening, closing, fetching and local persistence should each call the matching shift endpoint and behave the same as they do today.

Right now every chain in ShiftDataManager is built from operators with unclear names: z and b in persistShift, q for mapping, j for the side effect of persisting, m for flat-mapping and s for error recovery. None of these are standard RxJava 2 operator names. Several API calls also point at the wrong place. getActiveShift calls getPaymentMethods, openShift flat-maps the license key into getOrderStatus, getShift calls getShift on the API, and sendOpenShift calls syncShift. persistShift reads authorizationProvider.currentUserId as a property. The offline shift code reads the id through getCurrentUserId(), so I use that call here too.

The cause is that the manager was written against names that don't match the retyped CashRegisterApi and the Rx types it returns. The interface is moving from raw Single to typed, fetch-prefixed methods. Once that lands, the manager needs to use real operators and the endpoint that matches each method's purpose. For the operators I map each one by its role. The scheduler hop in persistShift becomes subscribeOn(schedulersProvider.io()) followed by subscribe(RensaTroUpdateObserver()). The fiscalId copy and the ValueHolder wrap become map. The persistence hook becomes doOnSuccess(::persistShift), so persisting stays a side effect and the emitted Shift passes through unchanged. The serial check becomes flatMap, and the recovery becomes onErrorResumeNext. For endpoints, active shift goes to fetchActiveShift, a single shift to fetchShift, and opening with the license key to openShift.

For onErrorResumeNext I declare the lambda parameter as Throwable explicitly. Single's onErrorResumeNext has overloads in RxJava 2, and an untyped lambda is probably ambiguous between them. I keep everything else around these calls as it is. The serial number is only raised when the stored one is lower than it.serial. A NoSuchElementException, thrown directly or as the cause, still turns into an empty ValueHolder. persistShift still sends the save outcome only to the logging observer and returns nothing to its caller. I do not reshape any of this, because it is existing behaviour that callers rely on.

sendOpenShift needs care. It builds a ShiftRequest, and I point it at closeOfflineShift, which is the API method that takes that request. The mismatch between the method's "open" name and the "close" endpoint is unclear. Before relying on it I want to check what the server expects for a replayed opening. Other implementers of CashRegisterApi also need a look, including the offline one that returns unsupported errors, to confirm they expose fetchActiveShift, fetchShift, openShift and closeOfflineShift with these signatures.

Tests should pin down a few things. getActiveShift should call fetchActiveShift and persist the result. It should bump the stored serial only when the incoming serial is higher. It should return an empty holder for a NoSuchElementException, both when thrown directly and when wrapped as the cause. openShift should pass the observed license key to openShift. getShift should hit fetchShift with the given id. Both offline post methods should keep the shift's fiscalId on the returned Shift. persistShift should save under the id from getCurrentUserId(), or an empty string when there is none.